Several small listener and dispatcher classes still use placeholder parameter names such as `obj` and `i`. The dialog click handler, for example, takes `(Object obj, int i)` and its `onClick` receives an `int i`. Anyone reading them has to trace which argument becomes which field, and must work out that `i` in `onClick` is the clicked button. The parameters should carry meaningful names that match the fields and Android's own naming, with no change in behaviour.

In `DialogClickHandler` the constructor takes `(Object obj, int i)` and stores them in `target` and `selector`. `onClick(DialogInterface, int i)` switches on `selector`, casts `target`, and forwards the dialog and `i` to one of several static helpers. Case 0 logs the click, and any selector of 6 or above goes to the `default` branch. The names carry no meaning. That matters most in `onClick`, where the outer `i` is Android's `which` argument, and it is easy to confuse it with the selector. I am renaming the constructor parameters to `target` and `selector`, matching the fields they fill, and the click parameter to `which`, the name the framework interface uses. Every forwarded call then passes `which`.

I keep the parameter order, the field assignments and the switch exactly as they are. This is a readability pass, so nothing about dispatch or the call sites should change. The same pattern of placeholder parameter names shows up in `WebPermissionClickListener`, `ViewSupplier`, `LibraryCleanupRunnable`, `BackInvokedDispatcher`, `DismissDispatchListener`, the animation forwarders and `AdsPipelineFunction`, so I apply the same naming to them for consistency. The risk is swapping an assignment while renaming. A quick test could construct the handler with a known target and selector, confirm the fields hold them, and check that clicking passes the button index through to the chosen helper unchanged.